The layout values in the shop confirmation panel's constructor are held as bytes, and some of them are computed with explicit narrowing casts. This is noisy and fragile: the derived values only fit because the current constants are small, and a future tweak could silently wrap. The layout values should use plain integer types so the arithmetic reads naturally.

In the ShopConfirmScreen constructor, topOffset, titleH, btnW and btnH are declared as byte. iconY and footerSpace are computed as (byte)(topOffset + 12) and (byte)(topOffset + 20 + 12). Today the results are 40 and 60, which fit in a byte, so the casts change nothing. But if topOffset or the padding ever grows past 127 total, the cast wraps to a negative value and the panel lays out wrongly with no error. iconSize is already an int, so the block mixes types for no clear reason.

I'll declare all of these as int and drop the casts. The values and the layout stay the same, so this is a cleanup only. It matches the same kind of cast removal going on in the other files. I still need to check how these locals are used further down. Any byte-typed parameters they feed into would need a look, though passing an int into an int position is fine. A test, if any, should confirm that iconY and footerSpace keep their current values and that the button positions are unchanged.